The My News screen does not react when its view model's properties change: loading state, errors, article list and empty state never refresh for a signed-in user following a tag. The screen should show the followed tag's articles and update as that data changes.

In FragmentMyNewsBindingImpl, the field-change handler compares the incoming fieldId with fixed integers: 39, 40, 10, 68 and 38. Each match sets one bit in mDirtyFlags, from 0x2L up to 0x20L. Those numbers only hold while the generated BR ids stay in that exact order. If properties are added to BR, or the ids are numbered differently, the ids move. Then notifications for errorCode, errorMessage, articles, loading and emptyLayoutVisible probably fall through without dirtying anything, and the bound views never rebind.

I'll compare against nl.peldalio.BR.errorCode, errorMessage, articles, loading and emptyLayoutVisible instead, and keep the dirty bits as they are. I'm not renumbering the literals, because that would break again the next time BR shifts. Other binding impls probably carry the same hardcoded ids and still need a look. A test should sign in, follow a tag and open TGMyNewsFragment. It should then assert that the tag's article appears and that an unrelated article does not.